Our file cache exposes its read, write and delete operations under names ending in "2" (writeFile2, readFile2, deleteCacheFile2). Every caller, from the life-record presenter to the school, feed, banner, growth-guide and baby-visual screens, has to use these odd names, which suggests there is some other, preferred variant. We want one plainly named set of cache operations, writeFile, readFile and deleteCacheFile, used everywhere. Cached data must still be written, read and cleared exactly as today. File names and paths must not change, so caches already on users' devices keep loading after the update.

In this presenter every cache access goes through FileCache.getNamed("lifeRecord") and the suffixed methods. There are several such accesses. The cloud "all" map is serialized to local_piccloudall or local_videocloudall, depending on picorvideo. The per-year month covers go to local_piccloudmonth or local_videocloudmonth, with dateYear appended to the name. The record filter is read in loadRecordFilter and written in setFilterType. The first page of life records is read in getLocalLifeRecord and saved by the method after it. Single record details are keyed by archivesid through detailCacheName. Each of the cloud, month-cover and filter file names includes UserManager.getInstance().buildCacheKey(), and most pass through CachePath.normalizePath.

The problem is only the naming. The "2" suffix says nothing about what the methods do differently. Anyone reading a caller has to wonder whether an unsuffixed variant exists and whether they picked the wrong one. The cache API is probably being tidied so that one canonical set of names remains. Every caller then has to move to it together, because the suffixed names should not survive next to the plain ones.

I am keeping this a pure call-site rename. Each file name, each normalizePath call and each serializer (DataParserUtil.serialize here, toJson or toJsonString elsewhere) stays exactly as it is. The only behaviour change would come from FileCache itself. I still need to confirm that the plainly named methods do precisely what the "2" methods did: same storage location under the named or getNamedIn directory, same encoding, same handling of a missing file. If an older writeFile or readFile existed with different semantics, switching to it would orphan the caches users already have. That is the main thing to verify. The alternative would be to keep the suffixed methods as deprecated forwarding aliases. That is gentler, but it leaves the confusing pair in place, and since I can update every caller at once I would rather not.

The edge cases depend on readFile keeping the same contract for an absent file. loadRecordFilter relies on TextUtils.isEmpty to turn a missing or empty file into "", never null. getLocalLifeRecord and the detail getter return null when the JSON is empty. The detail getter also returns null early for an empty archivesid. The save methods return early on null input. None of that logic changes, but it stays correct only if readFile returns null or "" for a missing file, as the old method presumably did.

The other callers need the same treatment. SchoolyardModel reads and writes the banner cache. SchoolFunPresenter handles school news, notices and activities. FeedRepository reads and writes feed lists. BabyVisualModel reads the find_baby_name and find_baby_banner_icon caches. GrowthUpModel also deletes its guide cache, so deleteCacheFile2 moves to deleteCacheFile there. Further callers may exist. The compiler will catch any left over once the suffixed methods are gone, so I will rely on a full build rather than a text search alone.

A test should pin down a few things. Writing a string and reading it back under the same normalized name in the "lifeRecord" cache returns the same string. setFilterType followed by loadRecordFilter yields the filter as a string. Reading a name that was never written gives "" for the filter and null from getLocalLifeRecord. A file written before this change is still found afterwards. For the growth guide, a read after deleteCacheFile comes back empty.